The login presenter contract uses names that say nothing about what the methods do. onShareStart tears down the presenter, onShareCancel shows a notice, and onShareResult logs in. The activity also holds the presenter in a field called presenter14. Anyone reading LoginActivity has to dig into the presenter to learn what each call does, and that is how a teardown call gets mistaken for a start hook. The contract, its implementation, its callers and the comments should all use names that match what actually happens. Behaviour must stay exactly the same.

Today the ShareCallback interface declares onShareStart, onShareCancel and onShareResult(platform, account). LoginPresenterImpl uses them as follows. onShareStart unregisters the broadcast receiver and clears the handler callbacks. onShareCancel keeps posting a retry until the notification service binds, then shows the notice or asks for a refresh. onShareResult checks the credentials and calls backBinder.login, re-posting itself after 500 ms while the binder is not ready. The names look like they come from a sharing flow and describe none of this. The parameter names in the interface also disagree with the implementation's userName and password.

I plan to rename them to release, showNotice and login(userName, password), so the names say what each method does. I could have added well-named methods beside the old ones, but that leaves two names for one action. This is the only implementation and LoginActivity is the only caller I'm changing, so a straight rename is cleaner. I will still search the project for other implementers or callers of ShareCallback, since any that exist would stop compiling. The self-reference inside the delayed retry in login has to be renamed as well, or it would point at a method that no longer exists. Comments also need updating: the class javadoc, the note about the receiver being unregistered once, and the activity comment that names the fallback call.

In LoginActivity I will rename the presenter14 field to loginPresenter. I'll update its four call sites: the notice fallback in both branches, the login button, and teardown in onDestroy. Nothing about behaviour changes. release must still run only once, because unregistering the receiver twice throws IllegalArgumentException. A test should confirm that the login button calls login with the field text, that onDestroy calls release exactly once, and that showNotice runs when there are no extras or when neither flag is set.